Leaving the technician case list leaves its car brand window still registered on the shared VehicleLogic. That logic is app-wide, so every case list opened keeps one more listener attached after the activity is destroyed. This leaks the dead activity, and vehicle events keep being delivered to a window nobody can see. When the case list is destroyed, its brand window should stop listening to the vehicle logic. A test should confirm that the listener is present while the list is open and gone once it is destroyed.

The case list creates a CarBrandWindow, and that window holds a vehicleLogicListener registered on the VehicleLogic singleton obtained through Singlton. During teardown the activity already removes itself from newDataLogic, but nothing ever detaches the window's listener. CarBrandWindow.dissMisss only dismisses the popup when one exists. So the singleton's listener map probably keeps a reference to the window, and through it to the activity, indefinitely.

I'll put the deregistration in dissMisss rather than expose a separate method, because its doc already calls it safe before showPop, since the popup is created lazily. Unregistering there means one call cleans up both the popup and the listener. I'll add a note that owners call it when they are destroyed. One consequence is that dismissing the popup in other places will now also drop the listener. I still need to check that no caller dismisses and then expects vehicle events afterwards, and whether deleteEventListener copes with a listener that is already gone if dissMisss runs twice. In the activity's teardown I guard with a null check on window, because the window may never have been built, and then call dissMisss next to the existing newDataLogic cleanup.

The test logs in, builds TechnicianCaseListActivity through setup, and reads the window and its vehicleLogicListener by reflection. It then reads the private listeners map on BaseBusiness from the VehicleLogic singleton. The test should assert that the map contains the listener before teardown. After pause, stop and destroy, it should assert that the listener is gone. That pins down both that registration happens and that destroy undoes it.